Several test classes each carry their own copy of the same JDBC code: open a pooled connection, run an INSERT, read back the generated key, and sometimes bind parameters on a PreparedStatement. The CAT script languages test is one of them. Its mapping setup is about fifteen lines of connection, statement and result-set handling just to add one MAPPING_DETAILS row and two MAPPING_SPECIFICATION rows. I want it to use the one shared way the other tests seed rows and get keys back, so the fixture is short and easy to read, and there is one place to fix if key retrieval needs to change.

Today `mappingInRepository` sets `ApplicationUtil.APP_PATH` and loads the SQL queries. It then opens a connection from `ADSConnectionPool` and inserts the V_ORDERS mapping for project 7002 with `Statement.RETURN_GENERATED_KEYS`. It reads `mapId` from the generated keys. On the same connection it prepares a MAPPING_SPECIFICATION insert and runs it twice, for ID→ORDER_ID and AMOUNT→NET_AMOUNT. The code is correct but is all plumbing. The dashboard, platform-jobs and maturity-certification tests now all call the static `insert(String sql, Object... values)` on `ElnMetadataJobTest`, which returns a `long` key. This class should do the same.

I rewrite the fixture as one helper call for the mapping row and a loop of helper calls for the spec rows. The `?` placeholders and the literal values ('SALES', 'STAGE', 'ORDERS', 'DW', 'PROD', 'FACT_ORDERS') stay as they are. `mapId`, `row[0]` and `row[1]` go in as varargs. The helper returns `long` and `mapId` is an int field, so I cast it, as the platform-jobs test does for `catId`. Another option is to widen `mapId` to long, as the dashboard test does, but I would then have to check every place in this class that uses it. The ids here are small, so the cast is fine. Once the setup code is gone, `ADSConnectionPool`, `Connection`, `PreparedStatement`, `ResultSet` and `Statement` are no longer used here, so their imports go.

One behaviour probably changes. Before, all three inserts ran on one connection. Now each helper call most likely takes its own pooled connection. That is only safe if the pool auto-commits, so the spec rows see the committed mapping row. The other tests already rely on this, but I still need to look at the helper's body to confirm it commits and binds parameters in the order I pass them. I should also check that it returns the key that is generated (for example, it might return 0 when there is none). A key of 0 would make every spec row point at a map id that does not exist, and the class's tests would then fail later in a confusing way.

No new test is needed. The existing tests in this class that resolve the V_ORDERS mapping and its two column mappings are the check. They should still pass, which shows that `mapId` refers to the inserted row and that both spec rows are linked to it with the right source and target columns.